Robolectric UI tests that launch the main activity through the shared test rule leave that activity open after each test finishes. Its compositions stay alive into the next test, which then never reports idle and hangs or fails. Each test should start clean, with nothing left over from the one before.

Right now `AppRule.launch()` returns the `ActivityScenario` from `ActivityScenario.launch(MainActivity::class.java)`, and `after()` only stops the stub server. Nothing closes the scenario unless a test does it itself, and the tests probably don't. So the activity and its Compose content outlive the test, and the next test's idle check waits on compositions that belong to a previous activity. I could make every test call `close()` or wrap it in `use`, but that is easy to forget. Instead the rule keeps a list of every scenario it launches and closes them all in `after()`, before stopping the server.

A test may launch more than once, which is why the rule tracks a list and not a single scenario. I need to confirm that calling `close()` on a scenario a test already closed is harmless. Separately, `AppStart` now pins a fixed screen size through `@Config` qualifiers. A good check is several tests in one class running one after another without hanging.